The book's sync button on the toolbar should be the reader's way into and out of screen sync. When the reader is not in a sync, tapping it should open the lobby. When the reader is already in a sync room, tapping it should not open the lobby a second time. Instead it should ask whether to leave the sync. Confirming should end the sync state and stop the sync service. The lobby tests should reach the lobby through that button, not through a hand-built intent, so that the button's wiring is actually covered.

Today the lobby tests build LobbyActivity from a hand-made Intent aimed at LobbyActivity itself. That means nothing checks that the reader's toolbar can reach the lobby at all. The sync button's handler in ToolBarButtonClickFunction now probably takes care of both cases: opening the lobby, and leaving a running sync. Its imports of LobbyActivity, LobbyEventFunction and ScreenSynState point that way. The tests should go through the same path the reader uses.

In setUp I set up the toolbar with SampleBook.toolbar("2,31") and tap button 31. I then build the lobby from shadowOf(main.get()).getNextStartedActivity(), not from a fresh Intent. If the button stops starting the lobby, setUp fails immediately instead of quietly testing an activity nobody can open. The button and tap helpers that ToolbarTest kept privately now live in SampleBook, so both test classes press buttons the same way. ToolbarTest only needs to delegate to them.

The new test covers the second case. The reader enters the "Art" room and waits until GlobalSetting.screenSynState becomes screenSynStateReceiver. Then they tap 31 again and confirm the latest AlertDialog with its positive button. I use a confirmation instead of leaving straight away because a stray tap during a lesson would otherwise drop the reader out of the teacher's screen. Leaving probably involves the socket service and runs asynchronously, so I let SyncRoom.idle(10) settle things before asserting.

The test should pin down three things. First, the state is back to screenSynStateNone. Second, the next stopped service on Main is ServiceManager. Third, getNextStartedActivity() returns null. The null check depends on a detail: setUp already consumed the lobby start, so null means the second tap did not open another lobby behind the dialog. That is the regression I most want to catch, because a handler that always starts the lobby would still pass the state checks. The imports change to match, with DialogInterface, ShadowAlertDialog, ServiceManager and assertNull in, and Intent no longer needed.